The comment-apply and comment screens use inconsistent names for the same data. The apply state calls the total comment count something different from the event that supplies it, and the file-upload helper's callback name is awkward. Names should line up across these screens without changing behaviour.

Right now the init event handler builds the apply UI state by passing `viewEvent.totalCommentNum` into a state field called `commentTotalNum`. The same number goes by two names between the event and the state. The upload call to `CooFileUpload.uploadCooFile` passes its result handler as the named argument `onLoadCallBack`. The sibling comment view model has a matching mismatch, with `mCommentModel` and `mShowWidget`. The fix is to rename the state field to `totalCommentNum` and the upload parameter to `callback`. Keeping the old names as aliases would not help much: a data class `copy` has only one real name per field, so two names would just spread the confusion.

Because Kotlin binds named arguments by name, every call site that uses the named form has to change along with the declarations. Other places that read `commentTotalNum` from `uiState` still need a look. The upload success path, which mutates and re-puts the same list, stays as it is. A test should confirm that the init event carries the total into the state, and that a successful upload still appends the file model.